The flash-call verification screen has three problems. If captcha server validation fails with anything other than an HTTP error, nothing happens: no message appears and the user is left on a dead screen. If the user denies the required permissions, the app asks again straight away, every time, and the user is stuck in a loop. After an account is created, a new auth token is thrown away whenever a different one is already stored, so the stale token stays in use. Wanted: a visible error for every validation failure, a calm retry path after a denial, and the newest token saved.

In onCaptchaServerValidationError, only a retrofit2.HttpException is handled. It is turned into a CaptchaErrorResponse, and its message is shown in a dialog whose button finishes the activity. Any other throwable falls through silently. I'll add an else branch that shows the generic R.string.smth_went_wrong text and also finishes the activity on dismiss, so both paths end the same way. The HTTP branch passes getContext() while the new one passes getActivity(). Both should work for a dialog, but I'll use getActivity(), since finish() is called on it anyway.

onRequestPermissionsResult currently calls requestPermissions() again for any answer. If the user denies, that re-prompts at once, and a persistent denier sees the prompt indefinitely. Instead I'll look at grantResults. All of them must equal PackageManager.PERMISSION_GRANTED, and an empty array counts as not granted. An empty array can happen when the request is interrupted, and treating it as granted would just loop again. Only in the all-granted case do I re-enter requestPermissions(), which then creates the verification. Otherwise I make the tryAgain button visible. The null check is there because the view may not exist if the callback arrives after the view is torn down. I'm choosing not to add rationale dialogs or settings redirects. The existing try-again button already covers this, and I probably need to confirm its click handler calls requestPermissions().

In onAccountCreated, the condition saves the token when none is stored or when the stored one equals the new one. That second case is a no-op, and a different existing token is kept, which is backwards. Negating the equals check means it saves when none is stored or the tokens differ. Effectively it always ends with the new token stored, while skipping redundant writes.

Tests should check three things. A non-HTTP throwable shows the generic dialog and the activity finishes. A denied or empty grantResults shows tryAgain and does not re-prompt, while an all-granted result proceeds to verification. A differing stored JWT gets replaced by the payload token.